The shared view library has reorganized its QR code and toast helpers: the QR encoding utility now lives in a different package under a new name. This activity still calls the old QR helper, so it no longer builds against the library. It needs to use the library's current QR API while rendering the same 500-pixel code.

Today the activity imports QRCodeUtil from com.raltero.view.zxing.encoding. When the content is non-empty, it calls createQRCode(this, content, 500) and puts the bitmap into the ImageView. When the content is empty, it shows a toast and finishes. After the library reorganization that class path no longer resolves. The encoder now sits in com.raltero.view.zxing.encode as QrCodeEncoder, and encodeToBitmap takes the same context, content and size arguments. I could add a local wrapper that keeps the old name, but that would only hide the move. Pointing the import and the call at the new API keeps the call site honest and needs no other code here.

The empty-content branch, the toast text and the try block stay exactly as they are. Only the encoder reference changes. Other callers need the same treatment: the survey adapter, for example, now imports ToastUtil from com.raltero.view.util, calls show, and uses ImageLoader.displayImage. Anything else still using the old names probably needs a search before the build passes. A quick check should confirm that a non-empty string still shows a 500-pixel bitmap and that empty content still closes the page.